The code that presizes the result list still calls a3.o_2.h, a helper whose name doesn't say what it does, while the same pattern elsewhere is moving to named Kotlin stdlib calls. The call should clearly read as "size of this collection, or a default" and match the rest of the codebase.

In ForwardingCallback, inside the block synchronized on Z.m_2.b, I take the iterable Z.m_2.g, null-check it, and build an ArrayList sized by a3.o_2.h(iterable). From how it is used, that helper probably returns the collection's size, or a fallback when the iterable isn't a Collection. The name gives no clue to this. The other files in this change replace the same call with CollectionsKt.collectionSizeOrDefault(x, 10), so I'll do the same here and add the kotlin.collections.CollectionsKt import.

The default of 10 only sets initial capacity, so list contents and the later loop over it are unaffected. The rest of the block, including the iterator walk and the removed flag, stays as it is. I should still check that o_2.h really falls back to 10, so that presizing stays equivalent. Once no file uses a3.o_2 anymore, it can probably be dropped. A test should confirm the list built from Z.m_2.g keeps the same elements and order.